The shared module declares notification-permission refresh and opening notification settings as an expected API that every platform must implement. The shared code should no longer require these. Desktop should keep its current Linux behaviour, including the notify-send and gsettings checks, available to desktop code.

Right now `refreshNotificationPermission` and `openNotificationSettings` are `actual` implementations of common `expect` declarations. On desktop they return early unless `isLinux()` is true. Otherwise they check whether notify-send is available and then write the result to `NotificationPermission.granted.value`, or they launch a settings process without waiting for it. Because the declarations are expected, every target has to provide a version, even though each platform probably handles permissions in its own way. I'm dropping the `expect` declarations from common code, so these become ordinary desktop functions. The bodies and the non-Linux early return stay exactly as they are.

Other work follows from this. Every other target's `actual` versions need to lose the modifier or be deleted. Any call sites in common code probably need to move into platform code, and I still need to check where they are. A test should confirm that all targets compile and that calling the desktop refresh on Linux still updates `NotificationPermission.granted`.